After I submit a new contribution, my contributions list does not show it until I pull to refresh by hand. When a contribution is sent, the list should update on its own, so people can see straight away that what they submitted was received.

Right now MyContributeActivity builds its list once and only reloads when the user pulls to refresh. It has nothing listening for a contribution being submitted elsewhere. The base activity already passes app-wide messages through onMessageEvent(Message). So the clean fix is to override onMessageEvent, call super first so the base handling still runs, and trigger mRefreshLayout.autoRefresh() when msg.what matches a contribute id. That reuses the normal pull-to-refresh path and its spinner, and avoids adding the item to the adapter locally, which could drift from what the server returns.

Other work is needed. The id R.id.msg_contribute has to be declared in the ids resources. The submit screen must post that message after a successful send. I also still need to check that the base class subscribes and unsubscribes correctly for this activity. A test should post the message and confirm that a refresh starts, and that other message ids do not start one.